Call sites still use ListUtils.getSize and ListUtils.getItem. The list helper now exposes its null-tolerant count and index lookup as ListUtils.size and ListUtils.get, so these call sites need to follow. Adapters such as the hot-scenic search one should keep behaving as before.

Right now HomeSearchHotScenicdapter returns ListUtils.getSize(scenics) from getItemCount and fetches each row with ListUtils.getItem(scenics, position) in onBindViewHolder. The bind step only fills the title and picture when that lookup is non-null. The same pattern shows up in many adapters and in other classes: Ticket, ComplaintEvidenceActivity, and the Kotlin MapGuideAdapter. The ListUtil wrapper also forwards to the old names. So this is a mechanical rename at every call site to size and get, with the arguments left as they are.

The renamed helpers need to keep the same semantics. The null checks after get depend on it returning null for a missing index, and the counts depend on size tolerating an empty list. That is probably true, but I still need to confirm it in the helper itself. I'm keeping the ListUtil wrapper's own getSize and getItem names so its callers don't change. A test should show that a null or short list gives size 0 and that get returns null when the index is out of range.